Once the server has started, the aggregate-limit calculation selector and the policy period generator should answer from their configuration files. Today the selector's behaviour is only exercised through a map that a test builds by hand, so nothing confirms that a booted system picks the calculation, inclusion criteria and period fields the files specify. After boot, each listed policy type should get its configured calculation type, criteria and period columns. Policy types the files do not list should get nothing back. Without this, limit tracking in a running system silently depends on wiring that is never checked.

Right now the test never touches the production path. It builds `AggregateLimitUsedCalcSelectorImpl` through `createForTest` with a `HashMap` of `PolicyType` to `FinancialsCalcType`. It makes the typekeys by reaching into `PolicyTypeInternalAccess.FRIEND_ACCESSOR`, and it creates `Policy`, `Claim` and `Payment` with plain constructors outside any bundle. `setFieldValue` is used on both the claim and the payment so that their rules do not run. That shows the lookup logic works for whatever map it is handed. It says nothing about where a running system gets its map, or whether the period generator is configured at all.

The need is to make both components read their configuration files during startup and be reachable through `CCDependencies`. The test should then go through `start.Start.boot` instead of a test-only factory. I prefer this to extending `createForTest` with a richer map. A hand-built map would keep proving the lookup while the real wiring stays unverified, and the wiring is exactly what is missing. Boot output goes to a `PrintStream` over a `ByteArrayOutputStream` so the test stays quiet.

Booting also means the real typelists are loaded. `PolicyType.getTypeKey` can then resolve codes like "auto_per", "gen_liability", "homeowners" and "WC" directly, so the friend-accessor helper can go. The beans should come from `Policy.TYPE.newInstance(bundle)` and its siblings on a shared `EntityBundleImpl`, since real entities expect a bundle. With a proper claim I can call `payment.setClaim` normally. The claim's own `setPolicy` I still bypass with `setFieldValue`. It checks the policy type against the loss type's categories from the typelist, and this test is not about loss types.

The edge cases matter more than the happy path. A policy type the file does not list must make `getCalcType` return null and `hasCalcType` return false. `getPeriodColumns` must likewise return null for an unlisted type instead of throwing or inventing a default. The old test asserted that a null criteria counts every transaction. The configured criteria here are explicit, so I check `isIncludedInLimit` with `AggLimitCalcCriteria.TC_ALL`, and that `getAggLimitCalcCriteriaFor` returns `TC_ALL` for "homeowners". Whether null criteria should keep its old meaning still needs a look in the implementation. I will not assert it here.

Beyond the test, startup has to load and parse both configuration files and register the resulting selector and generator with `CCDependencies`. The generator must map a policy type and `PolicyPeriodType` to an ordered array of `PolicyPeriod` properties. The configuration files themselves must list "auto_per", "gen_liability" and "homeowners" with the values the test expects. `createForTest` is probably no longer needed once nothing calls it, but other callers should be checked first.

The test should pin down concrete configured values, not just non-null results. "auto_per" and "gen_liability" both map to `TC_TOTALINCURREDNET`. "homeowners" gets `TC_ALL`. The period columns for "auto_per" under `PolicyPeriodType.TC_POLICY` are exactly policy number, effective date and expiration date, in that order, checked with `assertArrayEquals`. "WC" gives null from both components. Order matters for the columns because the generator presumably keys periods on them. Using `assertSame` for the calc types keeps the check on identity of the constants rather than loose equality.